When one write-off trans instance handles a second request, it can act on accounts left over from the previous request. A write-off of a transfer followed by a write-off of a deposit on the same instance must leave every balance correct, as a fresh instance would.

WriteOffTrans keeps inAccount, outAccount and generalAccount as instance fields. Only some branches of its processing set each of them, depending on the original transaction being reversed. So when an instance is reused, any account a branch does not touch still holds the previous request's value. Reversing a transfer sets both in and out accounts. A later deposit reversal on the same instance then probably carries the stale account into its work and moves money on the wrong account. The fix that fits is to reset all three fields to null at the start of preTransProcessing. That is the first hook for each request, so every request starts clean. The alternative, making each branch assign every field, is spread out and easy to break again.

To test this, the test helpers need a way to run a request through a bean I already hold, not a freshly fetched one. I will add a run(AccountTrans, AccountTransReq) overload and have the bean-name version delegate to it. The test opens two accounts and deposits 100000 into a. It transfers 30000 from a to b and deposits 20000 into b. It then writes off the transfer and the deposit with one writeOffTrans instance, expecting SUCCESS both times. Afterwards a reads "100000 0", b reads "0 0", and account 99999999 reads "100000 0".